Exception types across the editor extend several different copies of the ported .NET `System.Exception` base, spread over various internal packages. A catch for one base misses exceptions derived from another. PNG image exceptions should share the same single Exception base as the rest of the codebase so that they are handled consistently.

`PngImageException` currently extends `com.belvovio.editor.internal.common.ported.dotnet.private_.ms.System.Exception`, and its two-argument constructor takes an inner exception of that same type. Sibling exceptions in the same package, such as `ImageException` and `FrameworkException`, are moving to `com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception`. So are `MetafilesException`, the deflate errors and `SvgException`. If PNG stayed on the old base, a `catch` of the unified Exception would probably let PNG failures slip through. Passing a unified exception as the inner cause would also no longer compile.

I am only changing the fully qualified type, in both the `extends` clause and the constructor parameter. I am not adding a bridge or adapter between the two bases, because every sibling is switching outright. Callers that build a `PngImageException` with an inner exception of the old type still need a look, since overload choice depends on the argument's static type. A test should check that a thrown `PngImageException` is caught as the unified Exception and that its inner exception is kept.